The binding classes, LogoHeaderBinding among them, extend a base type named l_2 with an unclear name. They pass constructor arguments in an order that does not match the standard data-binding base. They should extend the standard data-binding base instead, so they are readable and build against the real library.

Right now LogoHeaderBinding extends androidx.databinding.l_2 and calls super(0, rootView, dataBindingComponent). The name l_2 tells a reader nothing, and every abstract binding in this package shares the same pattern. That includes TwoButtonBinding, ForgotPasswordBinding, ChangePasswordBinding, LoginBindingBase, ShoppingBagBinding, CategoryItemBinding and the return-item bindings. I want them all on ViewDataBinding. Its constructor takes the binding component first, then the root view, then the observable-field count. So each super call has to be reordered as well as renamed. The number stays the same value it was: 0 here and in most of the others, and 1, 2 or 4 in the rest.

I can't simply swap the import, because the argument order differs, and an Object first parameter could hide a mismatch at compile time. Other types in the same family need similar care. ForgotPasswordBinding's g0_2<String> becomes MutableLiveData<String>, and some comments still describe the old order, so I'll check them. A test should build each concrete binding and confirm the root view and the field count reach the base correctly.